Tests that drive screens through the main-looper idling helper can hang forever. If a frame keeps being re-posted, for example a focused field's blinking cursor on a screen that is slow to lay out, the clock-advancing helper never stops. The helper should give up after a bounded amount of clock time so the test run can finish.

Today `unstuck` starts a side thread that sleeps two seconds and then loops forever, calling `ShadowSystemClock.advanceBy` with 20 ms and sleeping 10 ms between steps. This frees the looper when a task keeps re-posting itself until time passes, like the pull-to-refresh scroller. The trouble is that some frames are posted again every time the clock moves. A blinking cursor on a focused field whose screen is slow to lay out is one such case. Each advance gives the looper fresh due work, so idling never returns and the test hangs.

I replace the endless loop with a counted one of 500 steps. At 20 ms a step that caps the helper at ten seconds of clock time, which is far longer than any scroller needs to settle. After that the clock stops moving, and the looper should drain whatever is still due and return. I also update the comment to state the cap and the reason for it. A test should pin down two things: the pull-to-refresh screen still idles, and a screen with a focused field no longer hangs.